Setting a font family and text size on a text view is done through several differently named helpers with mismatched signatures, so each screen does it its own way. We want one consistent call used everywhere, including the word chips in WordsPanel, without changing how any text looks.

Right now `createChipView` in WordsPanel styles each chip by calling `applyTextStyle(FontFamily.MEDIUM, 15f)` on a `TintTextView`. It then sets letter spacing, the primary text colour and a single line, and the chip's width depends on the measured one-line text. Other screens do the same job with `applyViewFont`, `setTypography`, `applyTypography` or `setViewFontSize`. Some of these take the view as an argument and some are extensions, which is why the code has drifted apart. I'm replacing all of them with a single `TextView.applyFont(family, textSize)` extension. It sets `family.typeface` and, only when a size is given, sets the text size in sp. Keeping the size optional lets callers like StackAvatarView set a pixel size themselves and pass only the family.

Here the call keeps the same family and 15f size, and the import moves over to `applyFont`. I still need to confirm that `applyTextStyle` used sp and the same typeface. If it used another unit, the chip widths would shift. A test should check that a chip comes out with the medium typeface at 15sp, and that its letter spacing and colour are the same as before.